The delete-type dialog has two private helpers with poor names. One is a misspelled "dipose_" that closes the dialog. The other is "getInstance", which returns the dialog itself and reads like a singleton accessor. Anyone reading the button listeners has to stop and work out what these do. The helpers should have clear, correctly spelled names, and the explanatory comment should match. They should also match the naming used in the sibling dialogs, and behaviour must not change.

Inside the anonymous ActionListeners in DeleteTypeDialog, `this` refers to the listener and not the dialog. The code gets around that with two private helpers. `dipose_()` calls `this.dispose()` on the dialog. `getInstance()` returns the dialog so it can act as the parent component for the JOptionPane confirm and message popups. Both work, but the names mislead. "dipose_" is a typo with a trailing underscore. "getInstance" suggests a static singleton factory, yet it only returns the enclosing instance. The comment above the confirm call names getInstance as well, so it needs updating too. I'll rename them to `closeDialog()` and `getDialog()`. The same names go into DeleteDataDialog, which has both helpers, and ConsistencyCheckDialog, which has only the close helper, so all three dialogs read alike.

I could drop the helpers and use `DeleteTypeDialog.this` directly. That is more idiomatic, but the wrapper style is already used across several dialogs. A like-for-like rename keeps the change small and clearly free of any behaviour change. Both methods are private, so every caller is in this file: the confirm dialog, the completion message and the close button's listener. Nothing outside the file can break. A test only needs to confirm the behaviour is unchanged: the close button still disposes the dialog, and the popups still open with the dialog as their parent.